The promotion carousel adapter no longer fits the reworked adapter and view-model base classes that the rest of the app has moved to. Its overrides still use the generic view-holder type and the old view-model calls for attach, detach, recycle, binding a promotion and passing the position. It also still marks its promotion setter as an override, though nothing it inherits declares one any more. The carousel should build again against the current API and behave as before: a promotion bound per position, with its favorite flag refreshed on each bind, and the row view model's subscriptions cleared on detach and recycle.

Right now CarouselAdapter overrides onCreateViewHolder, onBindViewHolder and the attach, detach and recycle hooks with RecyclerView.ViewHolder. Each hook casts the holder to BindingViewHolder and hands off to the matching onHolder… or bindHolder function. Those functions call onAttached and onDetached on the AdCardBinding's ad view model. The bind path calls setPromotion and then getStringOrEmpty(position) on promotionViewModel. The odd name of that second call makes its intent unclear, but it is passed the position. None of this matches the base classes any more. The adapter is now typed on BindingViewHolder, so the overrides have to take and return that type. The view model has moved to the renamed lifecycle and value methods that QuizAnswerViewModel and QuizFragment already use, such as onValue, onPause and onStop.

The fix is to follow the renamed API rather than add shims in the base class. The other adapters and fragments have already been ported the same way. I change the override signatures to BindingViewHolder. The existing casts inside them stay; they are now redundant but harmless. Detach and recycle call clearDisposables, so subscriptions are still dropped before a holder is reused. The attach hook calls onPause, which is the call the view model now offers in that slot, although the name reads oddly for an attach. The bind path calls onValue(promotion) and then setPosition(position).

setPromotions loses its override modifier, because nothing it inherits declares it any more. I still need to look at its callers. AdvertisementListPresenter now goes through setItems on its list adapter. Anything else that reached setPromotions through the old supertype probably has to move as well.

The behavior a test should pin down stays the same. Binding with a position larger than the array still wraps with position % item!!.size. The favorite flag is re-read from PromotionObservables on every bind and set before the first notify in setPromotions. A null ad binding still makes the lifecycle calls no-ops. A test should bind a holder past the array length, check the promotion and position handed to the view model, and confirm that detaching and recycling a holder clear the view model's subscriptions.